The generated binding classes keep their bound view model in fields with different names, such as mPresenter here and mItem elsewhere. Code that reads or sets the view model has to know each binding's own field name. Every binding should hold it under one consistent name.

Right now setPresenter stores the SeniorScheduleViewModel in mPresenter, and the presenter-reading code localizes mPresenter into a local named presenter. The comment on flag 0 says the presenter is only read when the title is clicked, so changing it updates no view. The binding works, but its field name differs from its siblings. DoseReminderEditBinding, for example, uses mItem. I want the field called viewModel across bindings. I am not introducing a getter or a mapping layer on top of the odd names. Renaming the field itself keeps the generated shape simple.

The assignments become this.viewModel. The setter's synchronized block and its flag comment stay as they are, and so does the local variable name presenter. The field is probably declared on SeniorScheduleLoginBinding, so that declaration and any other readers of mPresenter still need a look. The same goes for other bindings such as DoseReminderEditBinding, whose setItem, executeBindings, onItemClick and listener comment move to viewModel. A test should pin down that after setPresenter, clicking the title hands the new view model to the handler.